When a logbook entry is created on a device outside UTC, its timestamp comes back shifted by the device's offset. For example, at GMT+2 a photo logged at 14:00 is stored as 14:00 UTC. Entries should keep the exact moment they were created, whatever the device time zone.

In createLogbookEntry I build the request date with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal letter. The hour, minute and second fields are still formatted in the JVM default zone, so the string claims UTC but carries local wall-clock time. Anyone who parses it as UTC gets a time off by the device's offset. The smallest correct fix keeps the pattern the API already expects and sets the formatter's time zone to UTC, so the fields really are UTC. I also update the comment to say so. I'd rather not switch to an offset pattern like XXX, because that changes the wire format and the backend's parser may not accept it.

A test should set the default zone to something like GMT+02:00 and create an entry with a whole-second date, since the pattern drops milliseconds. It should then check that the returned entry's date equals the input, and restore the default zone in a finally block.